When no preferred distance has been saved, the background ping to the server uses a 15 km search radius. The default should be 50 km, so that scouts up to that distance are counted, as the "dans un rayon de 50km" text already says.

Today MyAlarmService reads "prefered_distance" from the preferences with a fallback of "15" and passes it as the last argument of the "ping" query. A user who has never set the preference therefore pings with a 15 km radius. The watcher text in the test reads "dans un rayon de 50km", which probably comes from a different default, so what is counted does not match what is shown. The fix is to change the fallback string to "50". I keep it as a string because the value is passed straight into RadarServiceQuery, and the preference handling stays the same.

The existing test only ever has one scout, so it cannot tell the radius apart. In scoutsLineFollowsThePingAndItsDelay I have another phone ping first at 43.534, 5.4, about 26 km from the 43.3, 5.4 fix. That is outside 15 km and inside 50 km. The expected text then becomes "2 éclaireurs dans un rayon de 50km", with the plural, which pins down the new default.